The image attachment grid item's open handler is hard to read because it uses short helpers, s() and a(...), for the host activity and string lookups, and what they do is unclear. The same short names appear in other fragments and grid items. The handler should use the standard Fragment accessors so it reads plainly and is easier to maintain. Its behaviour must stay the same: the same toasts in the same cases, and the same selection call for a valid target.

In onItemOpened, the handler takes the activity from s() and builds every toast through ListEngineUtils.showLongToast(s(), a(R.string...)). The logic works like this: a null targetModule gives the "not set" toast. If the activity is a SelectionListener, a moduleType of -1 also gives that toast. Otherwise a ListDatabase lookup runs, and any type other than 86 gives the combined two-string toast. Type 86 calls onSelected. I read s() as the host activity and a(id) as a string lookup, so I replace them with getActivity() and getString(id). Then the code says what it does. I do not add local wrappers, because that would only move the unclear naming somewhere else. I also call getActivity() again rather than reusing the existing activity local, and leave every other expression as it is.

I change no control flow. The null-target path still passes the activity straight to the toast with no null guard, as it does now, and the database is still closed before its result is used. The same renaming runs through MemberAdGridItem, UserGroupFragment and AdvertiserUserListFragment. There it also covers onCreateView, getArguments, getResources, startActivity and dialog show with getSupportFragmentManager, so the set of files stays consistent. A test should check the toast text in each branch, including the " "-joined message, and the onSelected arguments when the type is 86.